Keyboard instrumentation tests leave their keyboard windows, services and host activities alive once each test finishes. State and windows from one test can leak into the next, which makes the suite flaky and order-dependent. Every test that starts a keyboard should tear it down afterwards.

Right now the shared startKeyboard helper builds a HostActivity and a FlorisImeService through Robolectric. It adds the input view to the WindowManager and never undoes any of it. The controllers are thrown away, so nothing can destroy the service, close the activity or remove the view. Windows from earlier tests probably stay attached, and Compose lookups such as onAllNodesWithText may then find nodes from an old keyboard. Each test calling cleanup by hand would be easy to forget. I would rather have the helper record a teardown closure per started keyboard. That closure removes the view, destroys the service and closes the host. A single stopKeyboards call then runs every recorded closure, clears the list and idles the main looper.

In KeyboardTest, like the other suites (KeyboardStartTest, AiTest, NlpTest, the new ClipboardTest), I add an @After method that calls stopKeyboards. That means the import for it and for org.junit.After. A test that starts two keyboards has both cleaned up. Calling stopKeyboards when nothing was started only idles the main looper. The tests should then pass in any order, with no stale nodes matching.